The parameter that carries per-source login parameters through the query parsers has a different name in each parser. The suggest result query parser calls it mapForSecurity, the search query parser calls it sources, the login parser calls it map in one place and misspells it sourceLoginParamter in another, and the suggest parser also uses mapForSecurity. Input-stream parameters are named physical_file, or even parser. This makes the code and its Javadoc misleading and hard to trace. The map should have one accurate name everywhere, and the input streams should have a plain name, with no change in behaviour.

Today SuggestResultQueryParamParser has several parseJSON overloads: for a JsonParser with a caller-supplied Param and for a JsonParser alone, both taking the map, and for an InputStream and for a String, each with and without the map. All of them end up in SearchQueryParamParser.parseJSON, passing null as the last argument. The map goes through untouched until LoginParamParser.parseLoginParameter hands it to a ParserLoginParameter when the login key appears. So the map is a mapping of source to login parameters, keyed by source. Calling it "mapForSecurity" suggests a purpose it does not have. "sources" hides that the values are login parameters, and "sourceLoginParamter" is a typo of the name that describes it best.

I am choosing sourceLoginParameter because the LoginParamParser overloads already nearly use it, and it says exactly what the map is. Inventing a new name, or adopting "sources" from the search parser, would still leave at least one parser out of step and would fit the content worse. For the streams, "physical_file" is wrong, since the stream often wraps an in-memory byte array from a String. Reusing "parser" for an InputStream in the single-argument overload is confusing beside the JsonParser overloads. "input" fits every case.

This is a rename only. Parameter names are not part of the Java binary or source signature for callers, so no call site breaks and overload resolution stays the same. I still have to keep the Javadoc @param tags and the inline comments in step, such as the one saying the value ends up null when parsing without the map. A stale @param would likely trip doc lint. In SuggestParser the local ByteArrayInputStream variables named physical_file also become input. Its try-with-resources blocks stay as they are, so the parser, and with it the stream, is still closed on exit. Other files probably still mention the old names in comments or callers' variables; I should grep for mapForSecurity, sourceLoginParamter and physical_file across the project.

One edge case stays exactly as before: the single-argument String and InputStream overloads still pass null for the map. That null then reaches parseLoginParameter and ParserLoginParameter unchanged. I must not alter that path while renaming.

No new behaviour needs a test. The existing parser tests should still pass unchanged. If anything, a test could check that parsing a JSON body with a login object gives the same result through the String, InputStream and JsonParser overloads, with and without a map. That would confirm the map still flows through each renamed argument in the right position.